The wallpaper gallery screen, and the ad helper it uses, are full of lint warnings that hide real problems. Preference files are opened with a bare 0 for the mode, the API-level check uses a raw 24, views are cast after findViewById when no cast is needed, and onResume reads a preference string it never uses. I want these cleaned up so the code says what it means and the warnings go quiet. Behaviour must not change at all: same preference file, same access mode, same API boundary, same views.

Right now this activity opens the "breastsindians" preferences in several places: in the adapter's getView interstitial check, in the click handlers before starting boise, in the save-to-downloads callback, in onResume and in onCreate. Each call passes the literal 0 as the mode. The wallpaper branch compares Build.VERSION.SDK_INT with a bare 24. onCreate and showWallpaperDialog cast every findViewById result they assign to an AdView, Gallery, ImageView or Button variable. getView casts thumbnailIds.get(position) to Integer. onResume also reads "thangabalu" into jsonStr, and nothing uses that value.

None of this is a bug. It is just noise. The 0 is the value of MODE_PRIVATE, and 24 is Build.VERSION_CODES.N. The comment above the branch already ties that API level to WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK. Using the named constants makes each call say what it means, and the compiled values stay the same. The casts are redundant because findViewById on AppCompatActivity and on Dialog is generic and infers its type from the assignment. The unused read in onResume is a plain getString with no side effects, so dropping it changes nothing. The "thrilled" read just below it stays.

I'll name the constants rather than add a small helper that wraps the preferences lookup. The file calls getSharedPreferences in many places and the call is short. A helper would change the shape of the code more than a warning cleanup should. Inside the activity, MODE_PRIVATE resolves through Context. The mortality class is not a Context, so there I'll use Context.MODE_PRIVATE, and I need to check that Context is imported. In the bungalow activity, Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black, so the background colour does not change.

There are a few cases to check before I trust the build. Dropping the Integer cast on thumbnailIds.get only compiles if thumbnailIds is declared with a generic Integer type. If it is a raw List, the cast has to stay or the declaration has to change, so I need to look at the field. The generic findViewById needs compileSdk 26 or higher, which the project probably meets since it already relies on AppCompat, but that is worth a glance. The SDK check keeps its >= comparison against N, so a device on exactly API 24 still gets showWallpaperDialog, and anything below still sets the home wallpaper straight from the raw resource stream. In the dialog, the close button stays an ImageView and the three action buttons stay Buttons, so the inferred types match.

Several spots assign preferences again right after editor.apply(). That re-read is redundant as well, but I'll leave it in place and only change its mode argument. Removing it is a separate decision about how this code is structured. The interstitial thresholds in getView, the click counters and the "childs" handling are also untouched.

A test should pin down that nothing observable moves. The activity should still read and write the same "breastsindians" file in private mode. The counters "frankie", "calculator" and "originated" should still increase as before. The wallpaper path should still branch at API 24, with the dialog at or above it and direct set below it. A clean build with the redundant-cast and magic-number warnings gone, plus a quick run that scrolls the gallery past the interstitial threshold and sets a wallpaper on both sides of the API boundary, would confirm it.